When a host opens one of the wheel pickers (cancel fee rate, cancel days, year, time) and confirms without scrolling, the value saved is not the one the wheel shows. For example, the day picker can report 7 while 2天 is displayed. Confirming an unmoved picker should give exactly the value on screen.

Each picker dialog keeps the chosen value in a field that only the wheel listeners update. If confirm is pressed before any listener fires, the field's initial value is reported. The TimePickerDialog comment says this directly. Those initial values do not match what the wheels display. DayPickerDialog starts at "7", not the displayed "2天". RatePickerDialog starts at "0" without the "%" its wheel items probably carry. YearPickerDialog starts at "1990年", and TimePickerDialog starts at 上午/9/30. I could read the wheel's current item at confirm time, but the dialogs are built around these cached fields. Setting the defaults to the first displayed items, in the same format the listeners produce, is the smaller fix.

I still need to check that each wheel really opens on 2天, 0%, 2016年 and 下午 1:00. I also need to confirm that the cancel policy screen strips the units when it saves. The test opens the cancel policy editor and confirms both pickers untouched. It checks that the labels read 订单总额的0% and 2天, and that the saved cancel_info day_count is "2".